Fetching the user list no longer builds against the current authorization client. The client class the user-management code depends on is now reached under a different name, and its response object gives the status, payload and error code through different accessors. The getUsers flow should compile and behave exactly as before: the same success mapping, error-code mapping and log messages. The other user-management repositories need the same fix.

Right now GetUsersRepository imports o.AuthorizationManager, calls getUsers with the built configuration and branches on authorizationResponse.status. On SUCCESS it maps authorizationResponse.data!! into IapUserDetails. On ERROR it logs authorizationResponse.error.code and passes that code to AuthorizationError("").mapAuthorizationErrorCode. Those members no longer match the client. The class is now o.RoleRepository, and the response exposes the status through asInterface(), the payload through TargetApi() and the error code through SuppressLint().SuppressLint(). I can't tell what these names mean, but they are the accessors the response type offers, so I'll call them directly. I'll import RoleRepository under the alias AuthorizationManager instead of renaming the type through the file. That keeps the constructor signature and the rest of the class as they are, and it follows the existing aliases for Logger and ResponseStatus.

Behaviour must not move. SUCCESS with a null payload still throws on the non-null assertion instead of returning an error. The error mapper still gets an empty string for the email. The log text stays the same. AssignRoleRepository, ResendInviteRepository, DeleteRoleRepository and UpdateUserPermissionRepository use the same response shape and need the same edit. Tests should check three things: a SUCCESS response maps its payload, an ERROR response maps its code through mapAuthorizationErrorCode, and any other status still reaches the remaining branch, probably the loading result.